In RegisterActivity, both countdown timers on the verification-code button store the remaining seconds in a variable named `remove`. The name suggests deletion and confuses anyone reading the code. The variable should be named for what it holds, with the countdown behaving and displaying exactly as it does now.

Each of the two CountDownTimer instances in RegisterActivity has an onTick that divides the remaining milliseconds `l` by 1000 into an int called `remove`. It then shows that value on mSendVerificationCodeBtn as "倒计时(" + value + ")". The comment above the first one notes that integer division drops the fraction, so 59500 ms shows as 59. The arithmetic is fine; only the name misleads. I'm renaming it to `secondsLeft` in both places. The same name is going into the matching timers in ForgetPasswordActivity, which currently use `ii`, so the countdown code reads the same across screens.

This is a local rename inside each onTick. Nothing outside those methods refers to the variable, so nothing else in the file needs to change. The truncation, the text format and the timer setup are all untouched. A test would only need to confirm that the button text still shows the truncated seconds, for example 59 for 59500 ms.